When the server refuses the profile request, for example with a 500, the profile screen stays stuck on its loading indicator and the profile panel never appears. Whatever the server answers, the loader should give way to the panel, so the screen stays usable instead of spinning forever.

In ProfileFragment's config callback, linearLoading is hidden and linearProfile shown only inside the 2xx branch. Any other status leaves the loader visible and the panel hidden, so the user is stuck. The fix is to move those two visibility changes ahead of the status check, still inside the isAdded/getView guard, so they run for any answer. The 2xx branch then only fills in the fields. Showing the panel for every answer is simpler than adding an else branch with its own error layout. The photo listener also needs an isAdded check, because the image can arrive after the fragment is detached, and getResources would then fail. The upload callback should require a non-null body and show an error on non-2xx.

I'll add a test in ProfileFragmentTest. It signs in, makes the server answer "{}" with a 500, opens the profile drawer item, and waits until linearLoading is GONE. Then it asserts that linearProfile is VISIBLE.